Lambdas and handlers across the app return the unit value through an opaque reference, e5.l_2.a, and suspend results are compared against j5.a_2.COROUTINE_SUSPENDED. Readers can't tell what these stand for. Code should name Kotlin's Unit and the standard coroutine-suspended marker directly, so return values are readable and consistent.

In StopFavouriteToggle, both f and the body that updates the hidden-kinds set hand back e5.l_2.a as their result. In f, that value is also passed into q before being returned. The name says nothing about what the value is, so anyone reading these lambdas has to look it up. Other classes that implement the r5 function interfaces follow the same pattern, and PointerHandler does too, where it also tests results against j5.a_2.COROUTINE_SUSPENDED. I want all of them to name kotlin.Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED where the suspend marker appears.

I'm doing a plain substitution rather than adding a local alias or helper constant. An alias would only move the unclear name somewhere else. This assumes e5.l_2.a really is the same unit object, which I still need to check. Callers may compare by identity, and suspend-marker checks certainly do, so a different instance would break them quietly. Every file that refers to the old names has to switch in the same pass, and each needs the kotlin.Unit import. A test should check that toggling a stop still adds or removes its name in the stored set and that f still returns Unit.INSTANCE.